In the institute search screen, tapping the clear (cross) icon at the right end of the search field does not reliably clear the text. When the field is not flush with the screen's left edge, taps land in the wrong place. The cross should clear the field wherever the field sits on screen.

The touch listener on edit_search handles ACTION_UP. When the field has text, it compares event.getRawX() with edit_search.getRight() minus the width of the right compound drawable. getRawX() is a screen coordinate, but getRight() is the view's right edge within its parent. These two agree only if the parent starts at the screen's left edge, so any margin, padding or offset from an enclosing layout moves the hit zone. I think the hit area probably ends up shifted to the right, and part of the icon stops responding.

My fix keeps both sides of the comparison in the view's own coordinates. I use event.getX(), which is relative to the field, and compare it against getWidth() minus the icon width. I prefer this to correcting getRawX with getLocationOnScreen, because that is extra work and more fragile. The comment needs to change to match: with a width of 700 and a 48 px icon, a release at X ≥ 652 inside the field clears the text. The length check stays in place, since it still ensures the drawable at index 2 is present. A test should place the field at a non-zero offset and check two things: a release inside the icon zone clears the text, and a release just left of it does not.